Deleting a trip when the server no longer recognises the session (for example a stale member id or UUID) currently behaves as if the delete succeeded. The locally stored trip list is wiped, an empty list is saved, and the delete screen reports success. The stored trips should stay put and the user should see the "can't connect" alert, so that local data is not lost on an error reply.

In STDeleteTripSender, when the action-30 reply has no "trips" key, the JSONException branch treats it as an empty list. The comment there says the stored list is cleared, an empty object is saved and 1 is still sent. An error reply from a server that rejects a stale session therefore looks the same as a successful delete that left no trips. I want that branch to set suceeded to false so that the stored list is kept and the handler gets 3 instead. I am not mapping it to 2, because a reply did arrive; it just lacks the list. The class comment needs updating so that code 3 covers a reply with no trips list. The handler probably already shows alert_Cant_connect for 3, but that still needs a look.

In TripsTest, before confirming the delete, I set the delegate's member id to "0" and the uuid to "stale". The test should then assert the alert_Cant_connect message, that both trips are still in getTripsJSON, and that the result code is RESULT_CANCELED. After that it restores the real credentials, repeats the item click and confirmation, and checks that the normal 902 result follows.